Several fields and one method in Painter have names that do not match how they are used. penMode and maxAlpha hold the glare tool's colour and alpha. penColor holds a drawable resource for the stamp tool. pageNo and requestCode are the undo-history pointer and depth. getRecording only resets the draw path. These misleading names make the undo and stamp code hard to follow and easy to break. Rename them so each name says what it holds or does, with no change in behaviour.

Today penMode and maxAlpha are set by the save listener's glare case (toolType 8) from PaintLineDialog's colour and alpha. penColor is assigned R.drawable values by the three icon listeners, which also set toolMode to 9. requestCode sizes the bitmapDrawables array at requestCode + 1, and pageNo walks that array in undo, redo and pushHistory. getRecording just calls drawPath.reset() on first touch. None of the names says this, and the existing comments have to explain the mismatch. I want glareColor, glareAlpha, stampResId, historyIndex, historyDepth and resetDrawPath. I'll rename rather than add wrapper accessors, because the fields are public statics or package fields touched directly from many places.

Every use has to change together. That means NoteCanvasView's constructor, undo, redo and pushHistory. It also means SaveClickListener, the three icon listeners, and the Javadoc of IconDialog and the listeners. I still need to search for other callers of getRecording and for remaining reads of penMode and penColor, probably in the drawing code. Behaviour must stay identical. historyDepth stays 3 and the reset still starts historyIndex at -1. A test should show that undo and redo cross the same slots and stop at the same bounds as before, and that glare and stamp still use the chosen values.